When an image upload comes back with a non-zero result code, the callback treats it as finished. It bumps the shared upload counter and moves on with no path recorded, so the post can go out missing an image. A non-zero code should abort the same way a missing path does: show the numbered failure toast, close the loading dialog, and not advance the counter.

Right now onResult only handles code 0. On code 0 with null data it shows "第N图片上传失败" using pageIndex+1, dismisses owner.loadingDialog2, and returns, so HomeFragment.uploadIndex doesn't advance. On code 0 with data it adds the path to owner.photoPaths. A non-zero code skips both branches and falls through to HomeFragment.uploadIndex++. The counter then claims an image succeeded when it didn't. I'll add an else branch that mirrors the null-data path: same toast, dismiss loadingDialog2, return. I prefer this to treating non-zero codes as skips because the counter should reflect recorded paths only. I'll also update the comments to match.

The same pattern is being fixed in the sibling upload callbacks. Some of them guard the dialog dismissal because their dialog may not exist yet. I still need to check whether loadingDialog2 can be null when this callback fires. A test should check that a non-zero code leaves uploadIndex and photoPaths unchanged and shows the 1-based image number.